The policy page in PrivatePolicyActivity reads the fetched HTML with the wrong charset and flattens it. The charset is taken from the response's content encoding, which names a compression such as gzip, not a character set. Every line break is also lost, so lines run together. Pages should decode with the server's declared charset, keep their line breaks, and release the connection when done.

Right now the fetch opens an HttpURLConnection and takes `gp.getContentEncoding()` as the charset name, falling back to `mDefaultEncoding` when it is null. The content encoding names a compression, so the real charset is never used. If a server sends gzip, InputStreamReader gets an unsupported name, throws an IOException, and the page comes back empty. The read loop also appends each `readLine()` result with no separator. Text on adjacent lines gets glued together ("a\nb" becomes "ab"), and anything that depends on newlines, such as pre blocks or script line comments, breaks. The reader and connection are never closed.

I'll take the charset from `getContentType()` by matching a case-insensitive `charset=` parameter, allowing an optional opening quote. I'll wrap the call in `String.valueOf` so a null content type becomes the string "null", which doesn't match and falls back to `mDefaultEncoding`. An unsupported declared name still ends in an IOException and an empty string, and the comment should keep saying so. Each line gets its "\n" back. That includes one after the last line, so the output ends with a trailing newline. Closing the reader and disconnecting happen only on the success path. The existing PrivatePolicyTest expectation has to change to the newline-preserving HTML with that trailing "\n".